The Jubaobar payment flow sends its request through a class named PayRequest2, with a matching PayCallback2. These numbered names don't say which payment channel they serve. Readers of JBYPayProcess can't easily tell the Jubaobar path apart from other pay requests. Give them descriptive names.

JBYPayProcess signs the payment parameters and, when both the handler and the request params are non-null, builds a PayRequest2 around the handler. It posts to AppConfig's Jubaobar pay URL. PayRequest2 sends an HTTP POST through xutils with a PayCallback2, and that callback hands the result back to the handler. The class already logs under the tag "JBYPayRequest", so the code itself suggests the name that fits. I'm renaming PayRequest2 to JBYPayRequest and PayCallback2 to JBYPayCallback, and moving their files to match. A bare rename keeps behaviour as it is; merging these into a shared request class would be a bigger change than the naming problem needs.

In this file I need to update the import, the construction in the post path, and the class doc comment that mentions the request class. The null-handler guard and the URL source stay as they are. Other callers of PayRequest2 probably exist, so I should search the project for that name before treating the rename as complete. Any test should only confirm that the post still reaches the same URL and the handler still gets the callback result.